ApplicationEntry in the v2 apphunt model refers to the Google API client library through short, unclear names. Its base class is json.b_2, the field annotation is c.n, the string-encoding marker is json.h, and the date type is c.j. A reader cannot tell what these are, and they do not match the library's documented public API, so the class is hard to maintain and hard to build against that library. The model should use the library's real public types: a generic JSON base, the field key annotation, the JSON-string marker for Long fields, and DateTime for the two date fields. Serialization should stay the same.

Today the class extends com.google.api.client.json.b_2. Every field carries @n. The Long fields (bookmarkId, id, installs, previouslySharedId, score, size, uninstalls, userSharedId) carry @n @h. The date and votedDate fields are typed j, and so are their getters and setters. Nothing in these names says what they do. The sibling models in the admin, apphunt and v1 packages have the same problem. In v1 the letters are even different: c.s, c.z, json.b and json.k. So the letters are not a stable scheme across the codebase, and I cannot rename them with a blanket text replace over the project.

That means I map each name by the role it plays in this file, not by its letter. The annotation on every persisted field is the library's Key. The extra marker found only on Long fields is JsonString, which makes 64-bit values travel as quoted strings. The type of date and votedDate is DateTime. The base class is GenericJson. I keep the base class fully qualified in the extends clause, as the file already does, and import the other three. Java has no import aliases, so I cannot keep the short names and point them at the real types. Adding comments beside the letters would not fix the names either, so I use the real names.

The easy mistakes are dropping or adding the JsonString marker. It has to stay on exactly the Long fields it marks now, and Integer, String, Boolean and list fields must not gain it. Otherwise the wire format for ids and counts changes. installs7Days and uninstalls7Days are List<Integer> and stay plain Key fields. The DateTime change has to be made in every place a date appears: the fields date and votedDate, getDate and getVotedDate, and setDate and setVotedDate. If one is missed, the file will not compile. The existing comment about anonymousVotes and votes being separate Integer fields stays as it is. I am not changing that behaviour here.

Other code changes with this. The admin, apphunt and v1 ApplicationEntry classes get the same treatment, each mapped by role. The related models these classes reference, Application and HuntUser, probably use the same short names and still need a look. Any caller that names the old date type, for example when reading getDate or building a value for setDate, has to move to DateTime. I should search for those uses. I also need to confirm that the build pulls in the client library version that exposes these public names under the packages I import.

The risk to behaviour is that JSON parsing and writing no longer match what the server sends. The mapping should keep each field's key name and encoding. Field names are untouched, and Key with no argument takes its name from the field, so the JSON keys stay as they are.

A test should round-trip a sample ApplicationEntry through the library's JSON factory. The Long fields should parse from quoted strings and serialize back as quoted strings. Integer fields such as votes and comments should stay bare numbers. date and votedDate should parse to DateTime and write back in the same text form. Fields left null should be omitted. An unknown key in the input should survive in the generic map that the base class keeps. The same fixture run against the v1, admin and apphunt models would catch a letter mapped wrongly in any of them.